The test suite still carries internal planning labels in its names and comments: class doc comments begin with codes like "L1", "L2", "L3" and "U1-U6", temp directories are prefixed "i7…" or "i4…", and sample data uses values like "I4HOME". These codes mean nothing to anyone reading the tests now. The tests should describe themselves in plain words while behaving exactly as before.

In the log view test, the class Javadoc opens with "L1 log view", and the temp directories are made with the prefixes "i7view" and "i7new". Nothing reads these codes. The prefixes only name throwaway folders, and the tests then use the returned Path. So I can rename them without touching any assertion. I'll drop the "L1" prefix from the comment and use descriptive prefixes, "view" and "newlog". The other option, explaining the codes somewhere, would keep a plan document alive that no one uses. Removing them is simpler.

The same labels run through the sibling tests, so they all need the same cleanup: LogFilterTest, LogCheckTest, SetupPageTest and HelperCallsTest. There, method names like h1ReferenceKindsAndExtraction lose their prefix. Sample values like the "I4HOME" eQSL user become a call-like "DL1HOME", and the page name "I4 Setup Page" becomes "Second Setup Page". One edge case matters. Where a value is both written and asserted, such as the eQSL user checked after saving and in the encrypted-storage scan, the write and every check must change together. The tests should still pass unchanged.